The lyric list screen leans on a set of generic listener classes that pick their behaviour from a byte code, on one-letter members of the list widget (q, t, u(), v()), and on a layout manager built with no context. This code is hard to follow and probably doesn't build against the real RecyclerView and list libraries. The screen should wire refresh, load-more, item clicks, delete confirmation and "clear all" straight to the list library's own listener types and named methods. Refresh, paging, delete and clear should behave exactly as before. The same cleanup is under way on other screens.

Right now the activity declares ItemClickListener2 and ItemClickListener from the unnamed package. Refresh and load-more both go through separate ListLoadListener instances. Load-more is attached by assigning field t on the ByRecyclerView, and field q is set to 1. The delete dialog gets a DeleteConfirmListener tagged with byte 1. The clear menu action gets an AudioChooseClickListener tagged with byte 11. In loadListData, a full page of pageSize rows calls u() and a short page calls v(). A reader has to hunt down what each byte code dispatches to. The bare LinearLayoutManager() constructor doesn't match the androidx class, which needs a Context.

I'll use ByRecyclerView's own API. The activity will implement ByRecyclerView.OnItemClickListener and ByRecyclerView.OnItemChildClickListener. I need to check that the existing onItemClick and onItemChildClick overrides, which switch on R.id.del_tv, match the library's signatures exactly, or the @Override annotations will fail. Refresh becomes a lambda passed to setOnRefreshListener. Load-more becomes a typed ByRecyclerView.OnLoadMoreListener passed to setOnLoadMoreListener, so nothing touches a raw field. The paging branch calls loadMoreComplete() for a full page and loadMoreEnd() for a shorter one, and the comment above it names the methods in words. The layout manager gets `this` as its context, the same fix another activity's list needs.

Each lambda forwards to a static helper on the activity: callRefreshLyricList, callLoadMoreLyricList, callDeleteLyricItem and callClearLyricList. I still need to confirm each one exists with a matching parameter list. callDeleteLyricItem has to receive the item and its position as the old listener did, plus the dialog's result and flag. callClearLyricList takes the dialog and button index that showAltDialog supplies. BaseMagicAlertDialog's callback type must be a single-method interface so a lambda fits. The same check applies to the listener type showAltDialog expects. I prefer lambdas over keeping one dispatcher class with a type tag. With lambdas the target is visible at the call site, and the byte-coded switch goes away along with the unused imports.

One open point is `widget_list_rv.q = 1`. Its meaning is unclear and it has no obvious named setter. I'm dropping it, but I need to check what q controls inside the widget, probably a load-more mode or state. If it matters, the equivalent named setting has to be applied explicitly. The other load-more setup stays as it is: load-more enabled, a preload number of 20, and a loading footer height of 100f.

Edge cases come from the paging condition. An empty page is smaller than pageSize, so it calls loadMoreEnd() and load-more stops. A page of exactly pageSize calls loadMoreComplete(), so a final full page causes one more empty fetch before the list ends. The refresh branch still calls setNewData and then setRefreshing(false). Any delete, edit or clear still needs to set isUpdate so the MusicCore lyric map is cleared on stop. That depends on the helpers doing what the old listeners did, and I need to check it.

A test should pin down several things. Pull-to-refresh replaces the data and stops the spinner. A page of pageSize rows leaves load-more open. A shorter or empty page ends it. Tapping del_tv shows the confirm dialog, and confirming removes that exact row. Confirming clear empties the list. Tapping an item still opens the detail dialog.